The data-binding implementations across the app reach for toast and click-binding helpers through several different packages and class names. This form binding imports ToastHelper from util and ClickBindingAdapter from adapter, while sibling bindings use helpers.ToastHelper, helper.Toaster, toast.ToastHelper or clickbinding.ClickBindingAdapter. That makes the bindings fragile and inconsistent, and they no longer line up with the shared helpers the project is standardising on. The my-car form binding should use the project's single shared toast utility and click binding adapter. All of its validation and success messages, and the points where it stops, should stay exactly as they are.

This binding handles the save click for the my-car form. It checks the fields in a fixed order: brand (`value`), series, model, registration year, plate number, mileage and VIN. On the first failure it shows a toast with a Chinese prompt and returns. The plate has to match either the ordinary-plate check or the new-energy regex. The VIN may be empty, but if it is filled in, `binding.vin.length()` must be exactly 17. After that, it either launches an update or an insert on `page.viewModel`, shows "信息更新成功" or "信息保存成功", and closes the page. Every toast goes through `ToastHelper.showToast(page, …)` from `util`. The click wiring comes from `adapter.ClickBindingAdapter`.

The need here is consolidation, not a behaviour bug. The sibling bindings each import a different toast helper (`util.ToastHelper`, `helpers.ToastHelper`, `helper.Toaster`, `toast.ToastHelper`) and a different click adapter package (`adapter`, `clickbinding`). The project now has one `toast.ToastUtil` object. It offers `showToast(Context, String)` and `showToast(Fragment, String)`, and both delegate to a short `Toast`. The click adapter lives under `bindingadapter`. So I am repointing the imports and renaming the call sites.

I am keeping the `showToast` name instead of moving to `show`, `toast` or the top-level helpers. `ToastUtil` exposes all of them, but keeping `showToast` leaves each call site's shape unchanged and keeps the edit mechanical. Which overload gets picked matters. `page` is probably a Fragment, judging by `closePage` and `viewModel`, so the Fragment overload applies. That overload does nothing when `fragment.context` is null. A detached page would therefore show no toast, where the old helper's behaviour still needs a look. In this flow the toasts fire from a click on a page that is attached, so I don't expect a visible difference. The success toast is shown before `closePage()`, and that order is preserved.

Edge cases are limited to the validation paths I'm not changing. The check order stays the same, and so do the early returns and the message strings. Custom name and notes stay unchecked. The VIN is still allowed to be empty or exactly 17 characters long. The two plate patterns stay as they are. I'm not touching the launch lambdas `UpdateCarBeanLambda` and `InsertCarBeanLambda`.

Other bindings need the same treatment: the release, illegal-gallery and community-detail bindings, and the multi-action click listener. They all switch to `toast.ToastUtil`, and the three bindings also switch to `bindingadapter.ClickBindingAdapter`. Some also move to `helper.LiveDataHelper` or `imageloader.ImageLoader`. I still need to check whether `bindingadapter.ClickBindingAdapter` keeps the same method signatures this binding calls. The old `util.ToastHelper` and `adapter` packages may become unused afterwards. Whether to delete them is worth checking once every caller has moved.

A test should drive the save click with each field empty in turn. It should assert that the matching message appears ("请输入品牌" through "请输入行驶里程"), and that nothing is inserted and the page stays open. It should cover an invalid plate ("请输入正确车牌号") and a VIN of the wrong length. It should also check that an empty VIN passes. Finally, it should confirm that the insert and update paths each show their success text and close the page.